The media viewer tests, along with the cell journalist, Twitter, Flickr and video list tests, wait for asynchronous work through LocalTraffic.await. That puts a general "wait until this condition holds" helper on a class that seems to be about network traffic, so a test that only waits on a view or activity state still has to depend on it. Move these tests to the project's shared waiting helper so they all wait the same way and no longer depend on LocalTraffic just to wait.

Each test starts work that finishes off the calling thread, such as an image load, a feed fetch, a redirect or an upload, and then polls a condition through LocalTraffic.await. In this file there are three such waits: the helper that opens a viewer waits for the image to get a drawable and become visible, awaitRequest waits for a request count on mServer, and the cell journalist viewer test waits for the funnel image request. Before two of these waits there is also a call to idle the main looper for 500 ms, and those calls stay as they are.

I am switching every call to WeatherData.waitFor and importing that class in place of LocalTraffic. Each condition stays exactly the same, so only the mechanism changes. I am not adding a second wait method beside the old one, because two ways of waiting would drift apart. LocalTraffic is probably still needed for other things, since the Twitter test keeps importing it, so I am not removing or changing that class here.

The other test files need the same swap. Some of their waits are not plain lambdas. The cell journalist test passes a method reference, upload::isFinishing. The Twitter test passes a block that calls refreshTweets on every poll before it checks a request count. So waitFor has to take the same kind of supplier as await did and evaluate it repeatedly, not just once. The tests still to be converted should each keep their current assertions. The new helper should be checked for three things: it returns as soon as the condition holds, it fails clearly on timeout instead of hanging, and it tolerates conditions that have side effects.